On the link insights screen, choosing the "all time" range for a user who joined today makes the view and click charts misbehave. The period has only one day, but the x axis still runs 0..1. Both charts should render a single day without breaking.

In LinksInsightsTrafficFragment, the x-axis ValueFormatter on chart_views and chart_click splits each entry's time on "-" and shows it as month/day or day/month. When the list is null, or a part is missing, it falls back to the library's default number text. What it does not guard is the index. It calls list.get(value.toInt()) for whatever value the axis asks about. With a single data point the axis still spans 0..1, so the formatter is asked for label 1 and indexes one past the end of a one-item list. I'll make the guard check that value.toInt() is in the list's indices, so an out-of-range value takes the same fallback path. The existing comment should also mention the single-point case. This is simpler than forcing the axis range or granularity, and it also covers any other stray values the library requests. Separately, the loading dialog is dismissed only when response.data is non-null, so a success with no data leaves it showing. I'll move the dismiss out of that let.

For the test, after the 7-day checks in LinkThemeInsightsTest, I'll click day_all_tab for a user who signed up today. Then I'll wait until the views chart's line data holds exactly one entry. Finally I'll call getFormattedValue(1f) on both charts' x-axis formatters, which must return without throwing.